The statistics screen has three problems. The weight change is measured from whatever row the database returns first, not from the earliest weight in the selected period, so the shown change can be wrong. The first workouts data row can stay hidden after the workouts chart is filled. When the selected lean chart type has no data but the other type does, an empty lean chart is shown. All three should show correct, visible data.

In weightDataFiller the query on tmeasures filters by weight and by dateFrom but has no ordering. The code takes the first row's weight as the baseline, so the result depends on the database's row order and not on time. Adding "order by mdate" makes the first row the earliest weight in range, and the comment should say so. The code after it treats NaN and non-positive values as 0, and ordering does not change that. In the workouts section, setDataOnChartEnabled turns the chart on, but fssWorkoutsData1L is never set to VISIBLE. I set it there, on the assumption that some earlier state hides it.

For the lean chart in setMeasurementsChart: if ild is 0 but valuesL or valuesL2 has entries, then only the other lean series has data. I switch leanChartType with 1 - leanChartType and call setMeasurementsChart again. This assumes the type is always 0 or 1. The recursion ends because the condition needs data to exist. Still, I should check that ild is counted for the current type, so that two empty series cannot keep switching back and forth. Tests should check that weight rows inserted out of date order give a change from the earliest date, and that a lean series with data only in the other type causes the chart to switch.